The contact detail click handler, which covers blocking, reporting spam, the rate dialog, renaming, adding a contact and dismissing the spam banner, reaches its views through names that only echo layout ids: tvName, tvPhoneNumber, layoutUserResponse, titleView and messageView. Readers cannot tell from those names which view is the contact name, the spam banner or the label under the name. The handler is also an untyped lambda whose invoke returns Object. Let it read its views by names that state their role and declare that it returns Unit, with no change in behaviour and no breakage for other code that uses the current names.

The handler picks one action per instance through its kind field. Several branches reach into ContactBinding. The blocked-state branch hides layoutUserResponse when isBlocked is true, and otherwise swaps its background and the two banner texts. The rename branch (kind 6) writes the new name into tvName, makes tvName visible, makes tvPhoneNumber invisible and sets the avatar letter to the first character of the name. The add-contact and dismiss branches both hide layoutUserResponse. The dialog branch fills titleView and messageView on the dialog binding. None of these names says what the view is for, and that is the whole complaint.

I could rename the binding fields outright, but ContactBinding and RateDialogBinding are probably read elsewhere under the current names. Other code needs a look before anything is removed, and MultiAction is one reader I already know needs the clearer names. So I keep the old fields and add role-named fields next to them, assigned in the constructor from the same arguments. On ContactBinding, nameText comes from tvName, spamLabel from tvPhoneNumber, and spamBanner from layoutUserResponse. On RateDialogBinding, title comes from titleView and message from messageView. The old and new fields point at the same view objects, so any visibility or text change through the new name reaches the same widget. That is what keeps behaviour identical.

The click helper is handled the same way. Calls currently go through ViewClickUtils.setOnClick. I add setClickListener, which takes a Function1<? super View, Unit> and only delegates to setOnClick, so the debounce or wrapping that setOnClick does stays in one place. I still need to check that ThrowableConsumer and MultiAction satisfy that parameter type now that it is spelled out generically.

For typing, the class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit. Every branch I am touching already returns Unit.INSTANCE. I have to confirm the same for the remaining cases, including the default share path, or the narrowed return type will not compile. The handler is also stored in dialog.onNumberAdded when the add dialog is set up, so that field's declared type has to accept a Function1<Object, Unit>. Kind 6 is still the only branch that reads its argument, and the typing does not change what it casts that argument to.

Edge cases are few because no logic moves. The rename branch still takes StringsKt.first of the new name, so an empty name behaves exactly as it does now. The alias fields are final and set once, so they cannot drift from the originals. The branch that leaves the banner visible still sets its background from the same resource id and its texts from the same string ids.

A test should check that after the rename callback runs, the name view shows the new text and is visible, the view under it is invisible, the avatar letter matches the first character, and the "UserResponse" preference for that number is true. It should also check that the add-contact and dismiss paths hide the spam banner, and that the rate-style dialog puts the given title and message into its two text views. Finally, it should confirm that the old field names on both bindings still resolve to those same views.